Telling a tap from a hold on grid cells is unreliable. The press length comes from the wall clock, so a clock change during a press makes a tap count as a hold, or the reverse. A press that lands outside any text cell, such as on a checkbox, can also fire a leftover long-press for the cell touched before. Taps and holds should depend only on how long the finger was actually down, and each press should start fresh.

Right now the ACTION_DOWN branch of the grid's touch listener stamps millisecondsDown from a deprecated android.text.format.Time set to now. ACTION_UP does the same for millisecondsUp. Wall-clock time can jump, so the measured duration can be far off. A worse problem is that edCol and millisecondsDown are only assigned when the touched view is a NTSUITextBox. A later press on something else, like the checkbox column, keeps the old cell and the old down time. The UP then sees edCol!=null and a very large gap, and it probably reports a long press on the earlier cell. The fix is to clear edCol and zero millisecondsDown at the start of every DOWN. Both stamps should come from e.getEventTime(), which is based on uptime, so clock changes do not affect it and the value is the event's own time. I prefer that to SystemClock.uptimeMillis(), because it measures the gesture itself and not when the handler happened to run. It also lets me drop the Time import.

The test should advance the wall clock between presses but measure the hold itself with a sleep. Taps and holds on the *ID* cell must still grow and shrink the rows as before. A hold on a normal cell must fire the text-zoom event exactly once. After a large clock jump, a tap on the checkbox must not add a second long-press event.